The custom adjust bar and slide bar widgets use raw signed integers such as -1 and -7829368 as color defaults. Readers cannot tell which colors these are without converting them by hand. The code should name the colors plainly while rendering exactly as it does now.

In FaceModeLevelAdjustBar, the styled-attribute reads fall back to literal ints when the attribute is missing. textColor defaults to -1 and disableColor defaults to -7829368. As ARGB, -1 is 0xFFFFFFFF, which is opaque white. -7829368 is 0xFF888888, which is the value of Color.GRAY. Nothing is broken; the numbers are just unreadable. The fix is to use Android's named Color constants, which requires importing android.graphics.Color. I prefer the framework constants over hex literals or a color resource. They carry the intent directly, cost nothing at runtime, and need no new resource file.

The same pattern appears in SlideBar, where both paints call setColor(-1). I change those to Color.WHITE too. The old comment there decoded -1 for the reader. It can shrink to just explaining the 30% alpha, since the color name now explains itself.

The main risk is picking a constant whose value differs from the literal, so I check each value exactly. The other attributes, such as circleDotColor defaulting to 0 (transparent), stay as they are. A test should assert that, with no attributes set, textColor is 0xFFFFFFFF and disableColor is 0xFF888888.